Image uploads report their success or failure on whatever thread the network layer calls back on, probably not the main thread. Every other server request in the SDK answers on the main thread and reads the server's result the same way. Upload results should do the same, so that callers can touch the UI from the callback without posting to the main thread themselves.

For each path, the uploader in `ImageUploader` reads the file. If the read fails it reports "can't read …" and moves on. Otherwise it builds an `HttpRequest` with `ApiClient.createRequest(url, action, params)` and attaches its own `RequestCallback`. That callback checks `resultCode == 200` with a non-null `data`, then hands `data.optString("url")` to `callback.onSuccess`. Any other result goes to `onFailure` with the server's message, and network errors pass on `e.getMessage()`. Nothing posts to the main thread. The other callers I am moving over, such as the feedback screen and the config loader, already share one pattern, and `ApiClient` now has a `send` that runs that pattern on the main thread. So the right fix is to route this through `send` with the explicit-url overload, rather than wrapping this callback in `MainThreadExecutor.post` and keeping a second copy of the result parsing.

The read-failure `continue` stays as it is. Each upload still gets its own reply. One difference needs a look: a 200 reply with no `data` used to fail with the message, but through `send` it would reach `onSuccess` with an empty url. The `HttpRequest` import goes away. A test should check that both success and failure arrive on the main thread, that a refusal passes the server message through, and that a network error passes the exception message through.